The browse screens fail to show their lists after the app is rebuilt. When Android kills the process and the user comes back, the products tab on the main screen no longer lists its products. When the product-type list is rotated while its web call is still loading, the types never appear. Both screens should show their full lists again after being restored or recreated, just as they do on a fresh start. These are common real-world situations, and users are left looking at an empty screen. The browse tests should cover both cases.

The browse tests only start activities fresh and wait for the web call. They never restore an activity from saved state, and they never recreate one while its load is still pending. So nothing guards against the lists coming up empty. The likely cause is that the fragments tie their data to the instance that started the fetch, or to state that process death wipes out. Fixes for the detail fragment and the company list are going in elsewhere. This file needs tests that pin the same behaviour for the browse screens.

For process death, I build a MainActivity, take it through pause and stop, save its state into a Bundle and destroy it. Then I build a new one with setup(state). Selecting the tab at index 1 and idling the main looper should then give an ExpandableListView with three groups, the same count as a fresh products listing. I use the ActivityController lifecycle rather than a qualifier-driven config change, because it lets me hand over exactly the bundle that would survive process death.

For rotation mid-load, the timing has to be deterministic. The shared test base will have a helper that parks a blocking task on AsyncTask's serial executor, so the app's next web calls probably queue behind it until a latch is released. I set up ProductTypeListActivity with a mall-partner filter and call recreate while it is held. Then I release the latch, wait for the web call, and read the list from the new activity's first fragment. It should list "Body Oils", "Body Scrubs", "Face Cream" and "Trash Bags". The edge case is the original fragment's fetch finishing after its activity is gone. That must neither crash nor leave the recreated fragment empty.